The home screen's category rows read what the home passes them under the wrong types. The category, the prepared and playing entries, the player and the gallery's callbacks are all read as dashboard or device types, so a row can't safely hand its templates to the gallery item row. Each category row should read the category's templates and the other values as what they really are. Then the row draws the header and one card per template, and the category screen can build on the same types.

Today the LazyRow lambda casts `this.state` to `DashboardState` and reads its `items`. It casts `owner` and `label` to `DeviceSpec`, `extra` to `TextStyleSpec` and `content` to `DashboardEvents`. The home screen's category player actually captures a `FaceMorphTemplate`, two `Template` entries (prepared and playing), a `Player` and a `GalleryCallbacks`. `ItemContent` takes the same mistaken types and papers over the gap with `(Template) (Object)` and similar casts before building `GalleryItemRow`. So the wrong types only reach the real row through those bridging casts. The `DashboardState` cast on the category value has no such bridge and probably fails outright.

I'll cast each captured value to its real type and read `templates` from the `FaceMorphTemplate`. `ItemContent`'s constructor then takes `Template`, `Player` and `GalleryCallbacks` and passes them straight through. The `DashboardEvents`, `DashboardState`, `DeviceSpec` and `TextStyleSpec` imports go, since nothing here uses them any more. Keeping the bridging casts and fixing only the category cast would leave the mismatch hidden, so I'd rather fix the types. The local names `device`, `typography` and `dashboardEventHandler` stay for now, but they are misleading, and a comment will say what each holds.

The item count is still read once, so an empty template list gives just the header. A null prepared or playing entry casts fine. A test should check that a category gives the header plus one keyed item per template, and that `ItemContent` hands the same objects to `GalleryItemRow`.